The native bridge class that routes Dispatch operations from the game and pushes events back to Lua has accumulated throwaway local variables. Examples are a function-wide `tmpstr` that is declared up front and used in only one case, and temporaries such as `URL`, `Str` and `paramStr` that are assigned once and passed straight on. They add noise to a long switch and to a set of PushEventLua overloads that are otherwise almost the same. Please tidy this up so the code is easier to scan. Behavior must stay exactly as it is: the same strings go to the same calls in the same order.

Dispatch declares `String tmpstr = null` at the top and uses it only in the HANDLER_OPEN_WEBVIEW case. There it holds `bundle.getString("1")` until it is passed to `putExtra("urladdress", ...)`. Its scope covers the whole switch even though one branch uses it, so anyone reading another case has to check whether it is shared. HANDLER_FORCE_GARDETOAPK puts the URL into `URL` and the literal "1" into `Str` just to call `GardeToApp(URL, Str)`. The six PushEventLua overloads all build a local `paramStr` and hand it to PushLuaEvent on the next line.

I am inlining each temporary at its single point of use. The other option the code suggests is keeping `tmpstr` but moving its declaration into the case. That still leaves a name that tells the reader nothing. Inlining is clearer, and it matches the sibling case that already calls `GardeToApp(bundle.getString("1"), bundle.getString("2"))` directly. The evaluation order has to stay the same. In the webview case, `bundle.getString("1")` now runs after the Intent is built rather than before. That read has no side effects, so the value passed is identical. If the key is missing, null still reaches `putExtra`, just as before. For the overloads, string concatenation with null still produces the text "null", which is what the javadoc on the two-argument overload describes. The '#' separators and the argument order stay exactly as they are, and the zero-argument form still sends an empty string.

Nearby classes have the same pattern and get the same cleanup. In `getJavaMemory` the oddly named `memoty` local is dropped, and the return value is still `totalMemory()`. In `tianxiaSdk.login`, the parameter becomes `final` so the anonymous delegate can capture it directly, which removes the `m_context` copy. `CheckNetworkState` returns its literals without going through `netWorkInt`, and the -1 on exception stays. `CallGooglePlay` stops downcasting the result of `getInstalledPackages` to ArrayList and uses List instead, which also removes a cast that was never guaranteed to succeed. The import changes to match.

No new behavior should appear, so a test should confirm equivalence. Dispatching HANDLER_OPEN_WEBVIEW with a bundle should start WebViewActivity with "urladdress" set to the bundle's "1" value, and to null when the key is absent. HANDLER_FORCE_GARDETOAPK should call GardeToApp with the URL and "1". Each PushEventLua overload should produce the same '#'-joined string, including "null" for null arguments.